The armor material local in the reflector jacket's setup is named `enuma`, which tells a reader nothing. The sibling clothing elements share the same name. Rename it in this element so the code reads clearly and matches the others, without changing any item behavior.

In `initElements`, the code builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The chest item's supplier then captures that local. Nothing is broken. The name is just unclear, and the same pattern repeats across the other clothing elements, such as the hoodies, shoes, trousers, suit and police pieces. I rename the local to `armorMaterial` here and in each of those elements, so every element reads the same way. A shared helper could remove the duplication, but that would change structure rather than naming, so I leave it for another time.

The variable is only used inside this method, so no other code depends on it. The material key "REFLECTORJACKET", the texture prefix, the protection array `{2, 5, 0, 2}` and the registry name "reflectorjacketbody" all stay the same. The existing comment that the chest reads the 0 entry still holds. A build and a check that the item still registers under its usual name are enough to confirm the change.